Two behaviours that users depend on have no tests. When someone files a governance issue and leaves a required collected field empty, such as the contact phone, the app must refuse the post with the "请填写联系电话" message and keep the form open. The image picker must count pictures already chosen toward its limit of nine, so a user with eight cannot pick two more. Without tests, a regression in either could quietly let incomplete posts through or overfill an attachment list. Both need to be pinned down.

The existing suite already logs in, builds activities with Robolectric, polls with waitFor, seeds images through FakeMediaStore and picture(), and reads stored posts with State.all. What it lacks is coverage of refusal paths. For the issue screen, I let the dynamic collect area in ll_issue_collect load its two fields. I fill only the first with a name, plus the title and content, then tap submit. The screen probably validates each collected field before posting. I assert on the exact toast "请填写联系电话", that the activity is not finishing, and that State.posts holds nothing for userId "1". A toast check alone would not catch a post that is saved anyway, so the test also checks storage and that the form stays open.

For the picker, I go through the public builder, MultiImageSelector.create(host) with showCamera(false), count(9), multi() and an origin list of eight paths. I then take the intent the host fires and build MultiImageSelectorActivity from it. That way the test covers how the builder's extras reach the picker, not only the grid. Two media-store images are available. Clicking the first should be accepted, and clicking the second should produce "最多选择9张图片", because eight plus one already reaches nine. After commit, I expect select_result to carry one entry. That count follows from how the picker seems to build its result, and I should confirm it against the activity before relying on it, because an off-by-one in the limit check would show up exactly here.

No production code should need to change if these behaviours already hold. If either test fails, the failure points at a real defect to fix separately.